The DAO layer's entity handler is hard to read. Its local variables and parameters have names that don't say what they hold: the reflected fields of an entity are called `ZFields` and `ZField`, and the converter class is `zClass`. The column-name iteration also uses a raw `Iterator` and `Map.Entry`, with a cast and a `toString()` on the key. Please give these clear, descriptive names and make the iteration type-safe. Behaviour must stay exactly the same: the same columns, data types, converters and insert prefix. The point is to make the code easier to maintain and review.

The constructor of `DaoEntityHandler` reads the `DaoEntity` annotation. It then collects the declared fields of the entity class and of every superclass into a list called `ZFields`. For each non-static one, it asks `loadColumnName` for a column name. Each named field goes into `mapFields`, and a `DaoData` type goes into `dataTypes` based on the field's Java type. After that it walks `mapFields` to build the `preSqlInsert` column prefix. `loadColumnName` takes a parameter named `ZField`. It scans the field's annotations for ignore, field, primary and converter markers. It skips the `shadow$_klass_` and `shadow$_monitor_` names, records primary keys and the two-way `mapColumnName` entries, and registers a converter. The converter class lives in a local called `zClass`.

Nothing here is functionally broken. The trouble is that the names tell a reader nothing about what they hold. The prefix on `ZFields`, `ZField` and `zClass` is unclear, and it hides that these are the entity's reflected fields and the converter annotation's class. The insert-prefix loop is also weaker than it needs to be. It uses a raw `Iterator` and raw `Map.Entry`, casts each `next()`, and calls `toString()` on a key that is already a `String`. That costs compile-time checking and adds noise.

I'll rename the list and loop variable to `entityFields` and `entityField`, and the `loadColumnName` parameter to match. `zClass` becomes `converterClass`. I'll type the iterator as `Iterator<Map.Entry<String, Field>>` so `next()` needs no cast and `getKey()` gives a `String` directly. I could rewrite the loop as an enhanced for over `entrySet()`, or even a join over `keySet()`. Keeping the explicit iterator with generics is the smallest change that removes the raw types, though, and it keeps the string-building logic line for line. That makes it easy to check that the prefix is unchanged. This only holds if `mapFields` is declared with `String` keys and `Field` values. The `put(columnName, entityField)` call suggests it is, but I'll confirm the declaration before relying on it. I'm leaving the raw `Class` types on `clazzEntity`, `superClazz` and `converterClass` as they are. Parameterising them would ripple into the callback interface and isn't needed for readability.

There are few edge cases, because no logic moves. Dropping `toString()` on the key is fine: the key is a non-null `String` whenever `loadColumnName` returned it, and `mapFields.put` is only reached inside the `columnName != null` branch. The ordering of columns in `preSqlInsert` still follows `mapFields`' own iteration order, as before. The static-field skip, the `isAssignableFrom` chain with its `STRING` fallback, and the `MapIntegerToIntArrayConverter` special case all stay as they are.

The same tidy-up is worth doing in nearby DAO code, so the package reads consistently. In `IoTDaoSqliteHandler.connectDb`, the lambda parameter `aBoolean` should become `connected`. In `createTable`, `mrbString` becomes `columnsSql` and the misspelled `isFrist` becomes `isFirst`. In `getItem`, `daoTableName` does not fit, since it holds the whole `DaoEntity` annotation. The converters' `fromObjToString` parameters are called `integers` even when they hold element infos or model extra info, so those get real names. The locals in `MapIntegerToIntArrayConverter.fromStringToOBj` do too. Every one of these is a rename inside a method body or a parameter, so no callers change.

A test should pin down that behaviour really is identical. For a sample entity with an inherited field, a static field, an ignored field, a renamed `DaoField`, a primary key and a converter, it should check that `mapFields`, `dataTypes`, `primaryKeyColumns`, `mapColumnName` and `converters` come out as expected. It should also check that `preSqlInsert` lists the same columns in the same order, and that the generated CREATE TABLE text is the same.